The question list no longer builds because its row model and loading-row holder now live in different packages, and the other list adapters have the same problem. Separately, question cards get a much smaller default corner radius than the intended 8dp on dense screens.

QuestionAdapter still imports UIModel from sealedClasses and LoadingViewHolder from viewholders. Those packages no longer resolve: the types now live under com.pribevel.sealedClasses and app.viewholders. I am pointing this adapter at the new locations, and the other adapters (About, Settings, Topic, Statistics and the rest) need the same import fix. The levels code also has to import the sealed class as UiModel so its existing references keep working. Moving the types back is not an option because the other callers are moving to the new locations as well.

The default cornerRadius comes from pxToDp(8), which treats 8 as pixels and converts it to dp. That is the wrong direction, because the radius is applied in pixels. Using 8.dpToPx() gives the intended 8dp. Topic types that replace the default in the when block should probably be checked for the same mistake. A test should pin that the default radius equals 8 times the display density, for example 24px at density 3 and still 8 at density 1.